When a photo's background is removed, the cropped cutout loses its last opaque column on the right and its last opaque row at the bottom. A foreground that is only one pixel wide or tall is not cropped at all. The crop should cover the whole opaque region, so the subject's right and bottom edges are not clipped.

The main template screen is also hard to maintain because most of its player, bottom-sheet, tab, segmentation-task and ad calls use short, unclear names. These should read as the real API names so the screen can be changed safely.

In the segmentation success callback, MainActivity scans the foreground bitmap for the opaque bounding box (left, top, right, bottom). It then computes width as right minus left and height as bottom minus top, and crops only when both are positive. The comment there admits the effect: the last opaque column and row are dropped, and a single opaque column gives width 0, so the crop is skipped. Elsewhere the screen refers to the player, the bottom sheet, the tab layout, the analysis task and the ad helper through unclear names such as l0_2, x_2, C, A, L, H and i. Its listener callbacks are single letters too, which makes any change to this screen risky.

The cause of the crop bug is that the scan records right and bottom as indices of the last opaque pixel, so they are inclusive bounds. The size of an inclusive range is the difference plus one. Both width and height therefore need the extra one, and the comment should say the bounds are inclusive. I prefer this over changing the scan to record exclusive bounds: the scan loops and their starting values stay untouched, and the fix is confined to the two size expressions. The existing guard that width and height must both be positive stays, because createBitmap rejects a zero or negative size.

Edge cases need care. With exactly one opaque pixel the box becomes 1x1 and is now cropped rather than skipped. When no pixel is opaque, the crop is skipped only if the initial values of right and bottom fall below left and top. Then the differences come out negative even after adding one. I still need to look at how the scan seeds those four variables to confirm this. If they start equal, adding one would yield a positive size over an empty box. When the crop is skipped, the uncropped foreground is kept as before.

For the naming, I am switching to the calls a reader would recognise. For the player these are ExoPlayerFactory.newSimpleInstance, prepare with an ExtractorMediaSource, setPlayWhenReady, seekTo with getCurrentWindowIndex, stop and release. The bottom sheet uses setHideable, setState and getState. The tabs use newTab, setText, setTag, addTab selecting only when getTabCount is zero, getTabAt and setCustomView. The segmentation task uses the hmf Task with addOnSuccessListener and addOnFailureListener, so onSuccess receives an MLImageSegmentation. The adapter calls notifyDataSetChanged, and the up-navigation method becomes onSupportNavigateUp. The alternative would be comments beside each cryptic call, but those drift and leave the calls unreadable.

Other pieces must move in step. The activity now extends common.BaseActivity and implements Player.EventListener. AdHelper.loadNativeAd replaces the two-call g then b sequence on both helpers. The GlobalAppData fields are now referred to as sInstance, sFlag, sFlagValue and sInitialized, so the fields themselves probably need matching names. BitmapLoader.decodeScaled is the new name for the scaled-decode helper. CutCutActivity and ImageLoader take the same AdHelper, BaseActivity and Task types, and the new TemplateAdapter calls setState and playPreview on this activity. I am dropping the @Override markers on the player callbacks other than onPlayerStateChanged, so I need to check that their names and signatures really match Player.EventListener. Otherwise those callbacks would silently never be called.

A test should pin the crop. A bitmap with an opaque block spanning given columns and rows must yield a cutout of exactly that inclusive width and height. A single opaque pixel must yield 1x1, and a fully transparent foreground must be returned uncropped. For the screen, playback states 2, 3 and 4 should toggle the loading and replay overlays. Back must hide an expanded sheet, and in pick-for-result mode it must return result 0.